The collage frame activity reaches its own fields through two public static helpers. One returns the message text view and the other returns the current frame width, and each takes the activity instance as a parameter. Inner classes and an anonymous runnable use them even though they can read the outer fields directly. This adds indirection, exposes internal state as public API on the activity, and clutters the class. The inner classes should read the outer instance's fields directly, and behaviour should stay exactly as it is today.

In the image-selection listener, onImageSelected sets the exchange hint text and, when more than one photo is selected (selectedUris non-null with size not equal to 1), makes it visible. onHideExchangeText makes it invisible. All three calls go through getMessageText(Maker_CollageFrameActivity.this), which only returns activity.messageText. Likewise, the delayed runnable that reapplies selectedFrame calls getFrameWidth(Maker_CollageFrameActivity.this), which only returns activity.frameWidth. Both helpers are public static and take the enclosing instance as a parameter. That is roundabout, because non-static inner classes and anonymous classes already see the outer fields directly.

I plan to replace each call with a plain read of messageText or frameWidth and delete both helpers. The runnable is the case to check. The comment says getFrameWidth reads the field at run time, and it reads it when run() executes, 10 ms after posting. An unqualified frameWidth inside the anonymous class is compiled as an access through the outer instance, so it is also read at execution time and still sees the updated width. frameHeight is already used that way in the same call, which confirms the pattern. I will remove the now-misleading sentence about getFrameWidth from the comment. The conditional visibility logic and its explanatory comment stay as they are.

Because the helpers were public, I still need to search the project for other callers before deleting them. A compile will catch any that remain. A test could select several photos and assert that the message view shows the exchange text and becomes visible. With a single photo it should stay hidden, and the hide callback should make it invisible. For the frame, after a size change with a selected frame, the delayed setFrame call should receive the updated width, not the earlier one.